The two GameTest cases for tapping twice off the buttons of the success and fail scenes repeat the same four lines of tapping and checking, differing only in which scene is expected after the first tap. I want them to share one definition of that double-tap check. Then the two end-of-level menus are held to the same rule: the first tap stays on the menu and the second returns to the intro.

At present, aDoubleTapOffTheButtonsOfTheSuccessSceneGoesBackToTheIntro and its fail-scene twin each tap at (10, CAMERA_HEIGHT - 10) through Game.tap. Each then asserts "one tap stays" with an instanceof check against its own scene, taps again, and asserts that the scene is an IntroScene. The only difference between those lines is SuccessScene versus FailScene. I am pulling this into a private static helper in GameTest. It takes the activity and the menu's Class and checks the first step with menu.isInstance(Game.scene()). A plain instanceof cannot take a class passed in as a value, so isInstance is the natural way to do it.

I am keeping the helper local to GameTest rather than putting it in Game. The idea of "off the buttons" is specific to these two tests. Game stays a set of general drivers like tap, playAndPass and playAndMiss, and it is being trimmed in the same effort, with holderOf replaced by a private text lookup. The assertion messages and tap coordinates do not change. So the tests still pin down the same behaviour: one stray tap leaves the end-of-level menu in place, and a second one goes back to the intro. The check now comes from one shared place, so if the double-tap rule changes, both scenes are updated together.